The Android bridge class threeManager, which Cocos JS calls for ads, is hard to read. It has a bare API-level number in the permission check. Parameters are named str, str1 and str2, so nothing tells what they hold. The point is not to change behaviour. Readers should see at a glance that showAdByName and removeBanner take an ad type and that seeSeeVideoAdEnd takes an event name plus its payload. The same cleanup is wanted in the AdmobHelper code.

Right now showPermissionPop compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M says the same thing and makes the intent plain. In showAdByName the first argument is compared against "bannerAd" and "videoAd" and logged as "adType", so it really is the ad type. removeBanner also logs its argument as adType. The second argument of seeSeeVideoAdEnd goes straight into sendEventToJs alongside eventName, so eventData fits it. I'm leaving showAdByName's second parameter, str1, alone because its meaning is unclear. payRmb's int named str is also misleading, but I'm not touching it this time.

This is a rename only. The parameter names stay internal to the Java methods, and the JS side probably calls these by method name and signature, so callers shouldn't be affected. The signatures themselves must stay exactly as they are. The anonymous Runnable in showAdByName captures the renamed parameter, so it has to stay final. AdmobHelper gets the same treatment: RelativeLayout rule and LayoutParams constants instead of 10/12/13 and -1/-2, and Toast.LENGTH_SHORT instead of 0. Those constants have the same values, so layout and behaviour don't change. A test, or a manual check, should confirm that bannerAd and videoAd still route to the right calls. It should also confirm that banner placement for locate 1, 2 and 3 is unchanged.